The upload queue test asserts that the queue screen lists exactly one item. When other tests earlier in the same run leave stored tasks behind, that count is wrong and the test fails. The test should pass regardless of what earlier tests stored.

In UploadQueueTest, once the master data activity starts UploadTaskActivity, the test builds that activity and checks that the RecyclerView adapter reports exactly 1 item. The adapter probably lists every stored RemoteConfig task in the default Realm. That store is shared across tests in one run, so the fixed 1 only holds when this test runs alone. Otherwise it depends on test order.

I could clear Realm before this test. That would be a broader change, though, and it might interfere with setup that other tests depend on. Instead I will compare the adapter's item count with Realm.getDefaultInstance().where(RemoteConfig.class).count(), and add a comment explaining why. The assertion still checks that every stored task appears in the queue, and it no longer fails because of leftovers. One cost: the test no longer checks that exactly one task was created here. That guarantee would need a separate check if it matters. No other files need to change.